The shared bottom sheet and related design-system components now have a unified parameter API, and this region-selection sheet still calls the old one, so it no longer compiles. It needs to be moved over while keeping its current behaviour: fully expanded, no drag handle, and correct scrolling of its list.

SelectRegionBottomSheet passes isVisible, showDragHandle = false, skipPartiallyExpanded = true and isScrollableContent = true to MFoodBottomSheet. Those names are gone. Visibility is now visible. The drag handle is a slot, so hiding it means passing an empty dragHandle lambda. Instead of a skip flag, the sheet takes a state, so I build one with rememberModalBottomSheetState(skipPartiallyExpanded = true) and add the import. The same API cleanup probably drives the renames in the other callers: the snackbar, the bonus sheet and the icon button.

The scroll flag is the subtle part. The old flag said the content already scrolls. The new scrollable flag probably means the sheet wraps the content in its own vertical scroll. SelectRegionBottomSheetContent probably uses a LazyColumn, and a lazy list inside an unbounded vertical scroll fails at measure time. So I pass scrollable = false rather than mapping true to true. I still need to check how MFoodBottomSheet interprets that flag. A UI check should confirm that a long region list scrolls, that the sheet opens fully expanded, and that no handle appears.